SyncMnhRepairUseCase still builds its sync machinery on the old shelf-sync use case and calls the old repair entry point. It should use the consolidated shelf-list sync and the shared repair/rebuild entry point, so repair and rebuild go through one path and the code keeps compiling.

Today the class builds a SyncMnhAndDbUseCase wired with SyncShelfUseCase, and repairDb calls syncUseCase.repair(callback, isForced), with a performance trace around the call. The shelf sync use case is being replaced by SyncShelfListUseCase, and SyncMnhAndDbUseCase's constructor now takes that type. Rebuild is also moving to a single execRepairDb entry point, called with isRebuild = true. So this class must construct SyncShelfListUseCase(firebaseParam) and call execRepairDb with isRebuild = false. The old isForced flag probably maps to isFirstErrorReturn, judging by how it was used before. That mapping needs checking against execRepairDb's semantics, because a wrong mapping would quietly change behaviour on forced repairs.

The trace still wraps only the synchronous call. I'll reword the comment to name execRepairDb, so it is clear that results delivered later through the callback fall outside the trace. The other callers of the old use case, such as the rebuild use case, logout and the presenters, need the same rename. A test should check that repairDb with isForced true and false reaches execRepairDb with isRebuild false and the matching isFirstErrorReturn, and that the callback is passed through.